The home screen's offer countdown and photo-card pager pass plain values wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal type and makes the code look as though the values can change later when they cannot. The code should take ordinary values, and the visible behaviour should not change.

Today HomeFragmentStartTimer takes a Ref.LongRef and reads tSeconds.element once, as total milliseconds, when it passes it to the CountDownTimer constructor. A doc comment has to warn that changing the element later does nothing. The holder adds no flexibility, so I'll take millisInFuture: Long directly and drop the import and the warning. HomeFragment then passes parser.OFFERTIME * 1000 straight in, still only when OFFERTIME is above 0. While I'm in the file I'll fix the stray space in "fragment. hideTimer()" and set the TextView text to s directly instead of wrapping it in "$s". Both are cosmetic.

The same pattern appears in CustomPagerAdapter, where the photos list is wrapped in a Ref.ObjectRef and CustomPagerPageListener keeps the holder. Photos is reassigned only before the listener is built, so a local var whose final list is handed to the listener keeps the same behaviour. The page-change listener should still draw dots only when there is more than one photo, and the single default-avatar case should still draw none. A test should check that the countdown duration equals OFFERTIME times 1000 and that the dots appear only for more than one photo.